Every screen that downloads a JSON list from the web service has its own copy of the same parse-and-guard code. That code turns an empty body or a non-list body into an "Error:" toast and leaves the stored data alone. Keeping these copies identical by hand is fragile. I want one shared place for this behaviour, with each screen behaving exactly as it does now.

In MainActivity, the vendor download parses strJsonUsuarios with Arrays.asList(gson.fromJson(..., ModeloVendedor[].class)). That call sits inside a try that catches JsonSyntaxException and NullPointerException. An empty body makes gson return null, and Arrays.asList then throws the NullPointerException. A malformed body throws the syntax exception. On failure the code dismisses the progress dialog, shows "Error:" plus the exception as a short toast, and returns before conData.addUsuarios runs. The same block, minus the dialog, is repeated in ListadoClientesActividad and several times in MenuSincronizacionActividad.

I'll move the try/catch and the toast into a generic static helper on Tools. It takes the Gson, the JSON string, the array class and a Context, and returns null on failure. I'm not having the helper throw or return an empty list. An empty list would flow straight into addUsuarios and the other save calls, and callers still need their own early return. Here the caller still dismisses progressDialog before returning, so the dialog stays per-caller. The JsonSyntaxException and Arrays imports become unused and go. A test should check three cases: an empty string gives null and shows the toast, a JSON object rather than a list gives null, and a valid array gives the records in order.